The road-sign config menu and its sibling pages take their shared RoadSignConfViewModel from whatever parent fragment happens to host them. The wanted outcome is that every page scopes it to the widget's navigation destination and gets it through Hilt, so all pages reliably edit one config.

Right now RoadSignConfMenuFragment gets confViewModel with viewModels(ownerProducer = ::requireParentFragment). Whether the menu and its pages share state therefore depends on the fragment hierarchy. The comment says the road-sign 42 page takes the same instance through the parent, and that only holds as long as the nesting stays exactly as it is. The coin and wheel screens already scope to the back-stack entry for "widget/<id>/{install}/{template}". They do it with plain viewModels and a findNavController lookup, which bypasses Hilt's factory. So I'm switching every config page to hiltNavGraphViewModels with the route string. For this menu that is "widget/1800/{install}/{template}".

The route has to match on every page of a widget. The 42 RoadSignConfFragment needs 1800. The 21 fragments, preview, list and conf, use 1801. The maze fragments use 28200. The hiltNavGraphViewModels call only works after the fragment is attached to a NavController and the route exists on the back stack, so lazy access before that will throw. A test should pin that the menu and RoadSignConfFragment resolve the same instance for the same back-stack entry.